The contact list's scroll listener no longer builds: the binding's third input is no longer typed as an extended FAB, so its shrink and extend calls don't resolve. The button should still shrink when the list scrolls down and extend when it scrolls back up.

On a downward scroll, FabScrollListener calls ViewUtils.navigateUp. If thirdInput is shown, it shrinks it. On an upward scroll, it extends the button only when thirdInput is not shown. The isShown checks only need a plain View, so they compile as they are. The shrink() and extend() calls are different: they belong to ExtendedFloatingActionButton. The binding field is probably now declared as a more general view type, which is why those calls fail. The fragment is getting the same treatment elsewhere, for example where it casts seventhInput to RecyclerView.

I'll cast only at the two call sites, with a nullable hard cast: `as ExtendedFloatingActionButton?`. That matches the style AccountListScrollListener uses. A safe `as?` cast, as in ContactScrollListener, would silently skip the call if the layout ever held some other view. With the hard cast, a wrong layout fails loudly instead.

A null binding after onDestroyView still casts cleanly to null, so nothing runs once the view is gone, as the existing comment says. A test should pin down three things: a downward scroll shrinks the button when it is shown, an upward scroll extends it when it is hidden, and a scroll with no binding does nothing.